The migration that seeds default categories, presets and info texts when the database moves from version 13 to 14 is not written against Room's migration API. It extends an unclear base class, overrides an unclear method, and inserts rows through an unclear database call. The other seed migrations in the project are being moved onto Room's `Migration` and `SupportSQLiteDatabase`, with an explicit conflict strategy on every insert. This one should match them so it compiles and runs as a normal Room 13→14 migration, and the seeded rows should come out exactly as they do today.

Right now the class extends `a_2(13, 14)` and overrides `a(database: b_2)`. Each insert goes through `database.D(table, values)`, and each seed list is walked with `asArrayList()` from `util`. `SupportSQLiteDatabase` is already imported but nothing uses it. The steps run in a fixed order: 16 categories, then the presets, then 21 info texts. That order matters because presets point at category ids and HABIT info texts point at preset ids. Every row is built by hand into `ContentValues` with explicit ids. I don't want to touch any of that.

The problem is the scaffolding around the SQL. It is unclear what `a_2`, `b_2` and `D` are. The sibling migrations are moving to `androidx.room.migration.Migration`, `migrate(database: SupportSQLiteDatabase)` and the three-argument `insert`: `Migration8To9`, `ChallengeSeedMigration` and `ChallengeMigration9To10`. So the plan is to extend `Migration(13, 14)` and override `migrate`. Every insert becomes `database.insert(table, SQLiteDatabase.CONFLICT_REPLACE, values)`, which needs the `android.database.sqlite.SQLiteDatabase` import for the constant. The two-argument form doesn't exist on `SupportSQLiteDatabase`, so I have to pick a conflict algorithm. I'm taking `CONFLICT_REPLACE` because it is what the other migrations are settling on, not something this class decides on its own. For iteration, I'll follow `Migration8To9`, which drops `CollectionUtils.unwrapList` for `support.collectionOf`. I'll use `collectionOf(categories)` and the same for the other two lists in place of `asArrayList()`. I could have kept the `util` helper, but then this file would be the only one still using it.

On edge cases: ids are written explicitly, so with `CONFLICT_REPLACE` a row that already has a given id gets replaced instead of making the insert fail. On a clean 13→14 upgrade the tables should be empty, so this shouldn't change anything. Still, a category REPLACE is a delete plus an insert under the hood. If `presets` or `infoText` have foreign keys with cascading deletes, that could matter on a partial rerun, so the 14 schema probably deserves a look. I also need to confirm that `collectionOf` keeps list order and accepts a plain `List`. The step order only protects the references if rows go in as listed.

Outside this file, whatever builds the database has to register this class as a Room `Migration`. If it was wired in through the old base type, that call site probably changes too. I should also check that nothing else still imports `util.asArrayList` or the old base class before anyone removes them.

For a test, I'd use Room's migration test helper: create a version 13 database, run this migration to 14, and validate the schema. Then I'd assert the counts: 16 categories and 21 info texts with ids 1 to 21. I'd also spot-check values: categories 1 to 13 have `sortOrder` 0 and 14 to 16 have 1, 2 and 3. Info texts 1 to 13 are HABIT and 14 to 21 are CHALLENGE. Every preset's `categoryIds` should resolve to an existing category. A second test could run the inserts against pre-existing rows to pin down what `CONFLICT_REPLACE` does in that case.